The view binding classes do not compile. Their imports point at packages such as annotation, viewbinding, d and p3 instead of the AndroidX annotation and viewbinding libraries. Their id lookups use R.ViewIds instead of the standard R.id. The bindings should build against the real AndroidX types and the app's resource ids, so that layouts like dialog_get_coins_success can be inflated and bound again.

In DialogGetCoinsSuccessBinding, NonNull and Nullable come from a bare annotation package, and ViewBinding and ViewBindings come from a bare viewbinding package. The bind method reads ids from R.ViewIds.close, ok and text1. Other binding classes make the same mistake in unclear forms such as d.NonNull and p3.ViewBinding. These names probably do not resolve against the project's dependencies, and generated resource ids live in R.id. The fix is to point every import at androidx.annotation and androidx.viewbinding, and every lookup at R.id. I am not adding a shim package or an R.ViewIds alias. That would keep the odd names alive and would not match what the AndroidX view binding contract expects.

The logic itself stays the same. The labeled missingId block still records the current id before each findChildViewById, so the thrown message names the first missing view. close is still bound through IncludeDialogCloseBinding. The same treatment applies to the other bindings, including DialogUnlockBinding, DialogSheetBinding and AdapterAccountItemMBinding. I still need to check any remaining files that reference R.ViewIds or the old packages. A test should inflate each layout and bind it successfully. It should also check that a root with one view missing fails with a message that names that view.